MediaPeriodInfo tracks which media period a playback session belongs to, but it relies on a local type, uy0, whose fields are a, b, c, d and e and whose flag method is b(). Nobody can tell from reading it which value is the period, the ad group or the sequence number. That makes the ordering rules in canAccept and updateAfterTimelineChange hard to review and easy to break. The class should use the standard Media3 period identifier and its named fields, with exactly the same acceptance and timeline-mapping behaviour as today.

Today MediaPeriodInfo holds a periodId of type uy0 and reads five fields off it. Comparing the class with Media3's MediaSource.MediaPeriodId, the meanings seem to be: a is the period uid passed to getIndexOfPeriod, b is the ad group index, c is the index within that group, d is a long sequence value compared against lastTimeUs, e is the next ad group index tested against -1, and b() is the "is this an ad" check. The constructor copies d into lastTimeUs, or -1 with no id. It keeps the id as periodId only when b() is true. canAccept then applies an ordering over these values. The name uy0 is unclear and tells a reader nothing, which is the real problem.

Since uy0 already behaves like MediaPeriodId, I will use MediaPeriodId directly and not wrap uy0 in named accessors. A wrapper would leave two types for one concept, and callers would still hand around uy0. The mapping I apply is periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber, nextAdGroupIndex and isAd(). The comments change with it, so that "kept only when b() is true" says it is kept only for ads.

The one place that is more than a rename is uy0.of(playbackSnapshot.source). I read it as "null if there is no source, else the source's period id", and I write that inline as a null check on source followed by source.id. I still need to confirm that uy0.of had no other behaviour. I also need to confirm that the source type exposes an id of type MediaPeriodId, or is changed to. A null source must still fall through to the periodIndex versus trackIndex comparison.

The comparisons must stay exactly as they are. In canAccept, a lastTimeUs of -1 still rejects. A windowSequenceNumber greater than lastTimeUs still skips the inner block. With no stored periodId, an event at or below lastTimeUs is rejected. An earlier windowSequenceNumber, or an earlier period index, than the stored id is rejected. Within the same period, an ad event is rejected when its (adGroupIndex, adIndexInAdGroup) pair is not strictly after the stored pair. A non-ad event is rejected when nextAdGroupIndex is not -1 and is at or below the stored adGroupIndex. Media3 uses C.INDEX_UNSET, which is -1, for an unset nextAdGroupIndex, so the literal -1 check still holds. The field lastTimeUs now clearly holds a window sequence number, not a time. Renaming it is a separate change, and I leave it alone here.

Other code has to move too. Every caller that builds a MediaPeriodInfo, or reads periodId, probably passes or expects uy0. Those callers, PlaybackSnapshot.source and whatever produces these ids need to switch to MediaPeriodId. Once nothing refers to uy0, it can probably go, but I need to search for remaining uses first.

Tests should pin down the behaviour, not the names. A null initial id should give a lastTimeUs of -1 and no periodId. A non-ad id should set lastTimeUs but leave periodId null. A null source should accept only when trackIndex differs from periodIndex. With a stored ad (1, 2) in the same period, (1, 3) should be accepted and (1, 2) rejected. A non-ad event whose nextAdGroupIndex is at or below the stored group should be rejected. updateAfterTimelineChange should return false when the stored periodUid is missing from the new timeline.